Our hand-maintained data-binding implementation classes hardcode numeric binding IDs: 13 for the view-model variable, 7 and 8 for the nav bar variables, 1 for the adapter, and 0 for "all properties changed". These numbers only mean something if they match the generated ID table. If a binding variable is added or renamed, the IDs shift, and these classes stop matching their variables and stop reacting to updates, with no error at all. I want every binding class to refer to the IDs symbolically, so they stay correct when the ID table changes and a mismatch shows up when the code is built.

Right now the stress data binding class checks `13 == variableId` in `setVariable`, stores the variable into `mDataState`, ORs in the 0x1000 dirty bit, and calls `notifyPropertyChanged(13)`. Each of its twelve `onChangeDataState...` handlers tests `fieldId == 0` before setting its own dirty bit, from 0x1 up to 0x800, and returns false for any other field id. The comments even explain the magic numbers ("13 is the id of the state variable", "field id 0 means the whole observable changed"). That tells me the numbers are being kept in sync by hand with a table someone else owns.

The problem is exactly that hand sync. The ids come from the project's binding ID class in `com.kunminx.architecture`. The value 13 is probably right today only because `vm` happens to sort into that slot. If someone adds a binding variable whose name sorts before `vm`, its id moves. Then `setVariable` quietly returns false for the real state object, nothing gets bound, and the screen stays blank. `_all` is almost certainly always 0, but writing it as `BR._all` states the intent and removes one more literal.

I could keep the literals and add a test that asserts they equal the table. That still leaves two sources of truth, and the test has to be kept up to date for every binding class. Referring to `BR.vm` and `BR._all` directly, and importing `com.kunminx.architecture.BR`, makes the compiler enforce the link. If a variable is renamed away, the build fails instead of the binding breaking quietly. The dirty flag bits (0x1 through 0x1000) are local to this class and are not binding ids, so they stay as they are.

Behaviour should not change. The same branches run as long as `BR.vm` is 13 and `BR._all` is 0, which I still want to confirm against the current table. The stale comment above the `setVariable` check still says 13. I'll leave it for now, but it probably deserves rewording later. The `else` branch still sets `variableSet` to false for unknown ids.

This is not limited to one file. The edit-nickname and alarm activity bindings also use 7 and 8, which map to `navBarClick` and `navBarState`, and the alarm binding uses 1 for `adapter`. The oxygen day and watch sport history fragment bindings repeat the 13/0 pattern. All of them get the same treatment, and other binding impls in the project need a search for numeric ids in `setVariable`, `notifyPropertyChanged`, and `onChange...` handlers. I also need to check that the `BR` in `com.kunminx.architecture` actually declares `vm`, `navBarClick`, `navBarState`, and `adapter`. If it doesn't, these classes won't compile, and the variables have to be declared in the layouts that module aggregates.

For tests, I want a check that calling `setVariable(BR.vm, state)` returns true and marks the binding dirty. I also want a check that an unrelated id returns false. Another test should confirm that changing one of the `State` fields through the whole-value notification triggers a rebind, and that a specific non-zero field id does not. Running the stress screen and confirming the chart, min, max, average, and level texts and percentages still populate would show that the symbolic ids resolve to the same values as before.